Every DAO method that reads rows through getCargoArray has to cast the result back to the specific cargo array type, such as OeObligationsCargo[], even though the cargo class is already passed in. These casts are noisy, repeated in many DAOs, and hide type mistakes until runtime: a mismatched cast fails with a ClassCastException instead of a compile error. The query helpers should give callers a correctly typed array derived from the class argument, so DAO code reads cleanly and the compiler catches mismatches. Query text, parameters and ordering must not change.

In this DAO, five query methods build a SQL string and a parameter list and then return the result of getCargoArray(query, parms, OeObligationsCargo.class), with an explicit cast to OeObligationsCargo[]. They cover the group-by member_id/debt_type_cd lookup ordered by create_dt desc, the debt-type lookups ordered by effective_Date, and the lookups keyed on order, debt type, member, and obligation id. The cast is needed only because the helper's declared return type is wider than the class argument. The same pattern repeats in many other DAOs, such as CoRequestPosoDAO, MoUnitsDAO and CoMasterDAO, for both the parameterised overload and the one that takes only a SQL string.

I want the typing handled once, where the helper is declared, rather than in every caller. That means getCargoArray in the shared base DAO probably needs to take a Class<T> and return T[], building the array from that class so the runtime type really matches. That part still needs a careful look. Once it is in place, each caller's cast is redundant and I can simply drop it. I prefer this to a typed wrapper in each generated DAO, because a wrapper would multiply boilerplate across every table. I also prefer it to leaving the casts in place, because they would keep masking mismatches that the compiler could now report.

The callers change only in the cast. The SQL text, the parameter binding and the CheckedApplicationException-to-GenericRunTimeException wrapping all stay as they are. I should confirm that no caller anywhere depends on the helper returning a plain Object[] or a supertype array, and that the empty-result case still returns a typed array rather than null or Object[].

All the callers across the project need the same edit, including the string-only overload and calls made through this.getCargoArray. A test should run one of these finders and check that the returned array's component type is the requested cargo class, both for rows found and for an empty result.